The gallery storage permission flow is wrong. If the user denies the first storage permission but grants the second, the gallery still opens. If both are granted, the gallery opens twice. The gallery should open exactly once, and only when both permissions are granted. A denial should show the permission toast and go no further. Separately, the Quit choice on the consent dialog shown on back press should be the dialog's neutral button, not its negative one. Both behaviours need tests so they do not regress.

In RemoteActivity, the permission result loop checks every entry on its own. Each granted entry calls startActivity for BrowseGallery and logs the analytics event. Each denied entry shows the permission toast. Nothing stops the loop after a denial, and nothing limits the start to a single pass. So denied-then-granted still opens the gallery, and granted-granted opens it twice.

The smallest fix fits the loop's current shape. It starts the gallery only when the granted entry is the last one, at index permissions.length - 1, and it returns straight after the toast on any denial. Reaching the last index means every earlier entry was granted, so one start means all were granted. I could gather the results first and decide afterwards, but that means restructuring code whose other branch handles a different request, and that branch needs a look before I touch it.

The test in this class should drive the real path. It clicks browse_gallery, reads the permissions Robolectric recorded as requested, and clears any activities already started. It then feeds onRequestPermissionsResult with request code 1, first as DENIED then GRANTED, and asserts that no activity starts. Next it feeds GRANTED twice and asserts that exactly one BrowseGallery starts, with nothing after it. That is meant to pin down both the early stop and the single start.

For the dialog, the Quit button moves from setNegativeButton to setNeutralButton. The existing back-press test should confirm that the neutral button's text is "Quit" before it carries on through the positive button into Consent_activity. The permission test needs assertNull and PackageManager imported here.